The settings screen's version line has no test coverage. It should read "1.0 version" in English and "1.0 版" after switching to Simplified Chinese. Without a check, a missing translation or a hard-coded string on that line could slip through unnoticed.

The language-switching test in SettingsTest opens settings from MainActivity. It switches to Simplified Chinese through SwithLanguageActivity and reopens settings on the restarted activity. It already checks that the title reads "设置" and that the language state reads "简体中文", but it never looks at item_settings_state_version. That line is probably built from a localized format around the version name, so it can drift from the chosen language without any test failing.

I'm adding one assertion in each language, using the existing text helper. Before switching, item_settings_state_version should read "1.0 version". After the restart it should read "1.0 版". Checking both states shows that the row follows the language choice, not just that it exists. The exact strings fix the word order and spacing: the number comes first, then a space, then the word. The "1.0" part also depends on the version name the test build reports, and I still need to confirm that against the build config.